QueryVoipLeft$QueryVoipLeftResponse does not compile as plain Java source. It imports a nested protobuf builder by a dollar-sign name, it builds its PARSER from a helper class that has no source, and its writeReplace override does not declare the checked exception it relies on. The class should compile on its own and keep the same parsing and serialization behavior. It should also match the sibling message classes being brought into the same form.

Right now the class imports GeneratedMessageLite$Builder as if it were a top-level type, and its private builder constructor takes that type. PARSER is set to an instance of QueryVoipLeftQueryVoipLeftResponseClosure, which probably has no compilable source anywhere in the project. writeReplace returns super.writeReplace() without declaring java.io.ObjectStreamException. The superclass probably declares that exception, which would make this a compile error. I'll drop the bogus import and use GeneratedMessageLite.Builder. I'll make the builder constructor package-private, the same way the sibling messages (PublishRecruitAgain, SearchUser, GetUserType4Uid, UserProfileWork) are doing it, so the Builder can reach it. I'll add the throws clause to writeReplace.

For PARSER I'll use an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. Writing a separate named parser class would also work. The anonymous form keeps everything in this file and matches the other messages. I still need to confirm that constructor exists here and declares InvalidProtocolBufferException. PARSER must stay initialized before defaultInstance if anything reads it during static init. A test should round-trip a populated response through toByteArray and PARSER.parseFrom and check the fields come back equal. It should also confirm Java serialization still goes through writeReplace.